On the home recommendation screen, the hot repo cards do not respond to taps the way they should. A card seems to act about 800 ms after it is bound, whether or not anyone touched it, and real taps do nothing. Each card should open its repo only when tapped, and rapid repeat taps within 800 ms should count as one tap. This file also needs to build against the current location of DisplayUtils.

In this holder, both the left and the right container call RxView.clicks(...).timer(800, TimeUnit.MILLISECONDS). In RxJava 1, timer is a static factory on Observable, so calling it on the clicks stream does not chain from that stream. It builds a separate one-shot timer that fires once after 800 ms and never looks at the clicks. The DefaultSubscriber therefore probably runs once, shortly after binding, and real taps never reach it. What the code plainly means is "take the first click, then ignore further clicks for 800 ms", which is throttleFirst(800, TimeUnit.MILLISECONDS). I will use that rather than debounce, because debounce would delay every tap, and throttleFirst lets the first tap through at once. The same timer misuse appears in the other home recommendation holders and the note and user views, so I will fix them together, along with the purchase channel view. Each keeps its existing 800 ms or 300 ms window.

The DisplayUtils import also has to point at com.netease.meixue.utils rather than com.netease.meixue.util. The neighbouring files will import it from that package too.

A test should check three things. Nothing navigates when there is no tap. A single tap navigates once. Two taps inside 800 ms navigate only once, for each side.